When a permission request comes back with an empty result map, for example because the request was interrupted or cancelled, the callback currently reports that all permissions were granted. Callers may then go ahead as if they had access they never got. An empty result should count as not granted.

Both permission launchers in PermissionHelper build the callback from the RequestMultiplePermissions result map. They split it into granted and denied keys and set allGranted to deniedPermissions.isEmpty(). The first launcher's comment even notes that an empty map yields true with both lists empty. That vacuous truth is the bug. An empty map means nothing was asked or answered, and probably comes from the system dropping the request. Reporting success there is wrong.

The smallest fix is to require result.isNotEmpty() as well as no denials, in both launchers, so they stay consistent. I'll also rewrite the comment to describe the new meaning. Checking grantedPermissions against the requested set would be stricter, but this part of the code doesn't see that set, so I keep it simple. The granted and denied lists themselves don't change. A test should confirm that an empty map gives false with two empty lists, and that a non-empty all-true map still gives true.